Several places in the app use placeholder or misleading local names that make the code hard to read. In ProfileFragment the parsed user profile is held in a variable called `o`. Other classes have a group adapter whose list is called `contacts`, a download percentage held in `helloString`, and a request body called `dd`. Each should be renamed to say what it holds, with no change in behaviour, so that whoever next touches these screens can follow the data without having to trace it back.

In ProfileFragment, the string stored under "user" in settings is parsed into a JsonObject held in a variable named `o`. That object then fills the name, city, email, bio, ibo, phone and sponsor fields, and its "profile_picture" URL goes to Ion. Every one of those lines reads `o.has(...)` and `o.get(...)`. Nothing is wrong at run time. The problem is only that `o` tells a reader nothing, and the comment just above already calls the data "user". I'm renaming it to `user`, which matches the settings key. I'm leaving alone the per-key `has` checks, the BigInteger read for "ibo", and the empty NullPointerException catch, because this is meant to be a pure rename.

I could also pull the repeated `user.get(key).getAsString()` pattern into a helper, but that would change structure, and this pass is about names only. The same goes for the sibling classes. In GroupsBaseAdapter the field and constructor parameter become `groups`, and so does the class comment that mentions the old name. In MediaFragment the percentage string gets a real name at both progress callbacks. In SignUpActivity the request body gets a clearer name.

The main risk is missing a use. If any use of a renamed local is left behind, the build fails. If the constructor parameter were renamed but the field assignment was not updated, the adapter would keep a null list and fail. It is probably worth searching each class for leftovers, including comments. No new test is needed, because behaviour is unchanged. Compiling the project and opening the profile, group grid, media download and sign-up screens once is enough to confirm nothing shifted.